The Bluetooth code, including the scan callback, the BLE service, the GATT callback and the Bluetooth utilities, logs under a hard-coded "info" tag literal that is repeated in every call. The tag should be defined once and shared, so it stays consistent and can be changed or filtered on in one place.

Right now, getMyLeScanCallback in LeScanCallback passes the string "info" straight to Log.i. The same literal is repeated in BleLeService (onCreate, connect, onUnbind), in LiteBleGattCallback's connect and service callbacks, and in the scan start/stop paths and bleHandler in BluetoothUtils. Renaming the tag or filtering logcat reliably means hunting down every copy, and a typo in one of them would quietly split the output.

I'll point each of these calls at a shared LOG_INFO_TAG in a constants class, LogConstants, next to BluetoothConstants, and add the import to each file. A per-class TAG field is the other obvious option, but it would break the single "info" stream these messages share today. The messages themselves and the surrounding logic stay as they are. The only behavior to pin down is that the constant's value is "info", so existing logcat filters keep matching. Other "info" literals elsewhere in the project probably still need a look.